The crontab add screen in this activity crashes or records wrong values in several cases. When the application service isn't running, the screen sends the user to login, but it still runs its full setup against device data that isn't ready, and its teardown may then fail. Delay values too long to parse as numbers crash the screen instead of showing a tip. A day past the end of a shorter month can be saved. Changing the month refreshes the day list for the wrong year. All of these should be handled gracefully so users can't crash the app or save impossible dates.

Right now `onCreate` starts `LoginActivity` and calls `finish()` when `Constat.startApplicationServiceBit` is false, but keeps going. The existing comment admits this: it still reads `Constat.curUserDevicesSum` and registers the receiver. Later code indexes `curUserDevicesSum` with `currentSelWifiDeviceIndex`, which is probably not valid before the service is up. So I'll return straight after `finish()`. I still need to call `super.onCreate(savedInstanceState)` first, or Android throws because the super call was skipped. Once that early return exists, `crontabAddReceiver` stays null, so `onDestroy` must check it before calling `BroadcastUtil.unregisterBroadcast`. I'll rewrite the comment to describe the new behaviour.

For the delays, the current check only guarantees non-empty digit strings before `Integer.valueOf`. A long run of digits still overflows `int` and throws `NumberFormatException`. I'll catch that, show the tip the screen already has for that mode, and return. In the `startWithEndTimeBit` mode that is `circleDelayTimeOutOfRangeTip`, otherwise `circleDelayTimeSettingReachMaxTip`. A too-large value really is an out-of-range input, so reusing those messages fits better than adding a new one. I'll leave the later range check (1 to 14400 in second mode) alone.

When the date is read from the wheels, `day` is taken as `dayWheelView.getCurrentItem() + 1` with no limit. If the day wheel wasn't refreshed, it can exceed the month's length, for example 31 with month 2. When `startWithEndTimeBit` is false, I'll clamp it with `Math.min` against `DateUtil.getDay(year, month)`, which I expect returns the number of days in that month. That is worth confirming, including how it treats leap years. In the start/end mode `month` means something else (it is set from `termindex`), so clamping there makes no sense and I'll leave that path as is.

In the month-change listener, the non-start/end branch sets `year = wheel.getCurrentItem() + 2013`. Here `wheel` is the month wheel, so the day list is rebuilt for a year based on the month index. It should read `yearWheelView`. Tests should cover: opening the screen with the service bit false (no crash, clean finish and destroy), an overlong delay string (tip shown, no crash), selecting day 31 then February in a non-leap and a leap year, and changing the month with a year other than 2013 selected so the day count matches the real calendar.